The list item bodies that draw the widget cards and the photo grid refer to photo, status, aspect-ratio, border, press-source and layout types that do not match what the rest of the project uses. The shared shaped-photo view takes a different photo, aspect-ratio and border type, and the press-source helper returns a Compose interaction source. Because of this mismatch the item bodies cannot be built and wired to the screens. They should use the project's real types so the widget list and photo grid compile and look and behave as before.

This one class serves three list item bodies, with variant choosing which one. The widget-card body builds a clickable box and reads the draft's photo, status, aspect ratio, shape id, padding and corner radius. It wraps the full-size modifier in the remembered shape only when the aspect ratio is FILL_WIDGET, and draws the photo through PhotoViews.shapedPhoto. For the loading flag it passes whether draft.photoSelection compares below CURRENT_PHOTO. It then opens an empty replace group unless the status is REMOVED or KEPT. The grid body takes a photo from the list, makes it square and clickable with a remembered press source, and builds a primary-colored border only when its id matches the selected photo's id. Every other photo gets a no-border value. The photo is always drawn SQUARE, "rounded-square", 28.

The trouble is the type vocabulary. The code declares WidgetPhoto, WidgetStatus, AspectRatioType, BorderStyle, NoBorder, PressSource, PhotoSelection and a LayoutPolicy from BoxLayouts with NodeSetters.defaultAlignment. The shaped-photo view now takes LocalPhoto, AspectRatio and Border, and PressSources.remember returns a MutableInteractionSource. So the locals, casts and enum references have to use those types. For the box, Compose's own MeasurePolicy from BoxPolicies.boxMeasurePolicy with UiNodeConstants.TOP_START takes the place of the old layout policy. The photo's identifier field is photoId, not id.

I could keep the old names and add conversions at each call site, or cast at the boundary. That would mean two parallel type families that must be kept in sync, and casts that fail only at run time. It is simpler to retype the locals to the real types and leave the control flow, group keys and call arguments as they are. The changed and defaults integers passed to shapedPhoto stay the same, so the composer bookkeeping is unaffected.

There are a few edge cases. The loading flag depends on enum order: it is true for any LoadStage declared before CURRENT_PHOTO, so I need to confirm that LoadStage's ordering matches what PhotoSelection had. Otherwise the flag could flip for some stages. The status branch must still treat REMOVED and KEPT as the statuses that take the else branch, which I keep written against PhotoStatus. The grid selection compares photoId with null when no photo is selected, so a null argument still highlights nothing unless a photo's photoId is itself null. That was true before and is worth keeping in mind. BorderDefaults.INSTANCE has to be a Border that draws nothing, like NoBorder did. I also need to check that TOP_START is the same alignment that defaultAlignment gave, so the card content does not shift.

Other code has to agree with this. The draft class's fields probably need to carry LocalPhoto, PhotoStatus, AspectRatio and LoadStage. The list handed to the grid body must hold LocalPhoto. The click invokers that capture the photo, such as PhotoClick, need to take LocalPhoto too. The third variant's body and the remaining imports in this file still need a look for the same old names.

A test should pin down several things. In the grid, only the photo whose photoId equals the selected photo's photoId gets the primary-colored border, and a null selection gives every photo the default border. On the card, FILL_WIDGET applies the shape modifier while other ratios do not. The loading flag is true exactly for stages before CURRENT_PHOTO. REMOVED and KEPT statuses go down the other branch from all remaining statuses.